After searching the song list, tapping a row plays a different song and shows the wrong name and subcategory in the player bar. Tapping any row should play the song it shows. Tests also need to fetch the song list from a local server instead of the live store.

The item click handler sets pos to the row's position and reads arr_song_name and arr_music_subcategory at that same index. Playsong reads pos too. The row position comes from the adapter's filtered list. The parallel lists, however, follow the full song list. Without a filter the two match. Once a search narrows the rows, row 0 may be, say, the fifth song, and the wrong one plays. I'll resolve the tapped item with adapterView.getItemAtPosition, find its index in arraylist with indexOf, and use that for pos and both labels. Catagary has no equals, so the lookup is by identity. That works only if arraylist is the same list the adapter was built from, which I still need to check. If the item isn't found, indexOf returns -1 and get would throw. I prefer this over rebuilding the parallel lists on every filter or making the adapter report original indexes, because both of those touch more code.

For the fetch, I'll read the URL from the musiclist.url system property and keep the current store address as the default. A test should filter the list, tap the first visible row, and check that the shown name and pos match that song in the full list. It should also confirm that an unfiltered tap behaves as before.